WebActivity still opens hybrid pages, and builds hybrid intents, through a HybridRouter builder call that the router no longer offers under that name. The sources no longer agree with the router and do not compile. Both call sites should use the router's current API and behave exactly as before.

In WebActivity, both the static launcher and createWebIntent build a HybridParams and hand it to HybridRouter.builder().withParams(params). One then calls start(context). The other calls toIntent() and copies that intent's extras onto an explicit intent for WebActivity_. The router's builder now takes the params through build(params), so withParams no longer matches. HybridFragment is moving to the same API, using build(params) for navigation and toBundle instead of toArguments. I'll follow that and swap the call in both places rather than add a compatibility method on the router. A shim would keep two names alive for the same step.

Nothing else in WebActivity changes. The null check on the extras and putExtras onto the target intent stay as they are. It still needs a look whether other callers of withParams or toArguments remain in files I haven't touched. A test should check that createWebIntent still carries the params' extras into the WebActivity_ intent.